The loaded-image thumbnail in LlmUiUtils is drawn through `gga.bl`, an unclearly named helper whose meaning is hard to check. It should call the standard Compose image composable directly, as the image code elsewhere in the app now does, so the argument layout can be read and checked.

When `imageState` holds a loaded `eql`, the thumbnail branch passes it to `gga.bl` with `contentDescription`, `thumbModifier`, `exs.b`, `0.0F` and `null`. The flags are `flags >> 3 & 0x70 | 0x6000` and the default mask is 232. The helper's name says nothing about what it does, so it is hard to confirm which parameter each value fills. The same kind of call in `LanguageTeacherUi` is moving to `ImageKt.Image`, so I'm doing the same here for consistency. That means adding the `androidx.compose.foundation.ImageKt` import.

The direct call has one more argument slot. I pass `null` at the fourth position and shift `exs.b`, `0.0F` and `null` one place right. The default mask then has to be recomputed, and it becomes 104. I keep the `$changed` flags as they are. A test or screenshot check should confirm that a loaded image renders with the same content scale (`exs.b`) and content description as before. It should also confirm that the null-image branch under group -1923236419 still behaves the same.